The login test in AccountTest is flaky. After tapping login it grabs whatever alert dialog appears first, which can be the progress dialog rather than the code-entry popup. Looking up the code field then fails. The test should wait for the actual code popup so it passes reliably.

Right now the test clicks btn_login and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then treats that dialog as the popup and calls findViewById(R.id.txt_code) on it. Logging in probably shows a progress dialog first, and the code popup arrives only after the server replies. So the wait can end too early, on the wrong dialog, and the EditText comes back null. That makes the test fail some runs and pass others, depending on timing.

I'll tighten the waitFor condition so it holds only when the latest dialog exists and contains R.id.txt_code. That is the dialog the rest of the test uses. I prefer this to waiting for the progress dialog to close, because it keys on the view the test needs. I'll also add a short comment explaining the order the dialogs appear in. The later lines that read popup and code can stay as they are. The related settling waits in NotificationsTest and the Dexter reset in CDiCTestCase are separate fixes.